The phone-optimize initializer registers the "audit_4_phone_optimize" key against the old content registry and the old check-in state class. That registry and class are being replaced. The key needs to map to the current target class in the current module registry, so the lookup still resolves once initialization finishes.

Right now `PhoneOptimizeInitializer.create` calls `ContentRegistry.register("audit_4_phone_optimize", CheckInState.class)` before `placeholderValue(true)` and `super.create(context)`. The comment there says registration runs first so the mapping exists once the base initializer is done. Elsewhere `CheckInState` is moving into the `app.shader` package, which probably makes it the wrong target for this key. Registration is also shifting from `registry.ContentRegistry` to `app.module.ModuleRegistry`. I will switch the import and the call to `ModuleRegistry.register` with `AppUtils2.class`. I will keep the key string, the position before `super.create`, and the `placeholderValue(true)` call unchanged, because the ordering is what the comment depends on.

One thing still needs checking: `ModuleRegistry.register` should take a key and a class the same way the old registry did. I also need to confirm that nothing else reads this key from `ContentRegistry`. A test should run the initializer and then assert that "audit_4_phone_optimize" resolves to `AppUtils2` in `ModuleRegistry` by the time `create` returns.